The ad ID timeout thread still calls the advertising client's cleanup method by an old name. The client's cleanup entry point is now called zza(), so the thread no longer matches it. On timeout or interruption it must keep releasing the client and marking itself finished.

In AdIdTimeoutThread, the thread waits on a latch for timeoutMillis. If the wait runs out, or the thread is interrupted, it reads the AdvertisingIdClient from a weak reference. If the client is still there, it calls the client's cleanup method and sets finished to true. Both paths call a(). The client's cleanup method is now zza(), so those calls have to be updated. I am renaming the call in both places and leaving everything else as it is: the null check, the finished flag, and treating an interrupt like a timeout.

I could keep an a() alias on the client instead. That would leave two names for one operation, so I would rather point the caller at zza(). I still need to check whether anything else in the project calls a() on AdvertisingIdClient. A test should confirm two things. When the latch times out with a live client, zza() is called and finished becomes true. When the client has been collected, nothing is called and finished stays false.